The charging dialog can leave LiveData observers attached after it is closed, so a later emission may still reach the dead dialog. Also, if building the dialog fails, the failure is silently swallowed and the code continues as if it worked. Both should be fixed.

In createDialog, the builder call that assigns dialog sits inside runCatching, and the result is discarded. If create() throws, the exception is dropped, dialog stays unset, and the next use of it probably fails with a less clear error. Appending getOrThrow() makes the original failure surface where it happens. That is better than removing runCatching, because it keeps the structure and changes only the outcome.

In the close path, dismiss() is called, isOpened is cleared and instance is nulled, but the observers on userCoinTotal, movieCmCheckTitle, missionEventJoinedFlg, movieCmReserveResult, movieCmCompleteResult, errorCode and exception stay registered against lifecycleOwnerInstance. If that owner outlives the dialog, a later emission can still run callbacks tied to this closed instance. I will remove the observers for that owner before nulling instance, and guard with let for a null owner. I still need to check that this list matches every observe call in the class. A test should close the dialog and then confirm that new emissions from these LiveData fields trigger nothing.